The composable replay lambdas in app.theme, LabelComposableLambda among them, are still typed against short, unclear names like H2.e_2, H2.a_2, W.q_2, i0.e_2, K.p_2, K.d_2.T and t2.p_2.a. That makes them hard to read and tie to the Compose runtime and Kotlin standard types they really are. We want these classes expressed in terms of the real Compose and Kotlin types, so a reader can tell what each captured field holds and what is being invoked. The behaviour must stay exactly the same.

LabelComposableLambda captures the arguments of ButtonKt.CapsuleButton. Its invoke method replays that call with the composer cast from the first argument and with the changed flags passed through K.d_2.T(this.$$changed | 1), then returns t2.p_2.a. Judging by the sibling classes, which get the same treatment, H2.e_2 is probably the two-argument Kotlin function interface. H2.a_2 is probably the zero-argument one, W.q_2 a Modifier, i0.e_2 an ImageVector, K.p_2 the Composer, K.d_2.T RecomposeScopeImplKt.updateChangedFlags, and t2.p_2.a Unit.INSTANCE. I'll swap each for its real type in the fields, the constructor and the invoke body, and add the imports.

I keep the field names as they are, even though $style and $radius are booleans and $color is an ImageVector, because the class comment already documents the $style and $radius mismatch. I also leave the constructor argument order alone, since other code builds these lambdas positionally. The $$changed | 1 expression stays as it is, and so does the unused second invoke argument. Only the declared types change.

ButtonKt.CapsuleButton's signature probably has to be stated with the same types, or the call won't compile. That still needs a look, as do whatever callers construct LabelComposableLambda and the sibling lambdas, which are changing in the same way. The stale "// H2.e_2" override comment can stay or go; it is harmless. A test should pin down that invoke forwards every captured argument in order, passes the $$changed value with bit 0 set, and returns Unit.INSTANCE. A cast failure on a non-Composer first argument should stay as it is.